A More-menu entry whose layout_code is "ProductCategory01" and whose tab_parameter names a single category ("1") is probably not launching the category screen today. Every More variant, white label or not, should open it for that one category, as the home tabs do.

The test class taps More-menu entries and checks the intent each produces, across "More 01", "More 03" and their white-label variants. A matching test for the home tabs checks that a "Shop" tab configured as ProductCategory01 with tab_parameter {"category":"1"} opens product_category.ProductCategory01Activity with an empty layout_code extra and that parameter. The More menus likely build their launch intent through a different path, so that a category screen with no follow-on layout is probably dropped or routed wrongly there. I still need to check that path, and fix the routing where the menus resolve layout codes rather than special-casing one menu.

To pin it down, I set the first spec_more entry to ProductCategory01 with that single-category parameter. Then, for each of the four menu variants, I tap entry 0 and assert two things: the component class is com.garronia.module.product_category.ProductCategory01Activity, and the layout_code extra is the empty string, because nothing comes after this screen. Passing the menu name as the assertion message shows which variant fails. I need to import org.json.JSONObject in the test file if it is not already there.